When the cumulative map screen is opened straight to a particular screen, for example the map modifiers, and the device then rotates, that screen gets pushed onto the navigation stack a second time. The route provider and the navigation position from the launch intent are applied again too. After a rotation the user should see exactly the state they had before: the entry screen opened once, on top of the map's own screens, and nothing from the launch intent re-run. It matters because a duplicated screen needs an extra back press, and re-applied state can overwrite what the user changed.

In `onCreate`, `CumulativeMapFeatureActivity` inflates its binding and sets up the view model. It then calls `setupEntryDestination`, `setupRouteProvider`, `setupDrawer`, `setupNavigationPosition` and `setupNavControllerListener` every time, whether or not the activity is being recreated. Three of those read their input from the launch intent. On a configuration change, the nav host already restores its back stack and the view models survive. Running the entry destination setup again probably navigates to the requested fragment a second time, so a rotation leaves a duplicate entry on the stack. Re-applying the route provider and navigation position likewise replays launch-time input over state that was restored.

The cleanest fix follows the usual Android rule: consume the intent only when `savedInstanceState` is null. I'll guard those three calls and add a short comment explaining why. I considered clearing the extras from the intent after use, or checking the current back stack before navigating. Both are more fragile: the intent survives recreation, and comparing destinations would mean duplicating the navigation logic. `setupDrawer`, `setupViewModel` and `setupNavControllerListener` attach to views and listeners that are rebuilt on every creation, so they must keep running each time. Process death also gives a non-null bundle, and in that case the restored state should win as well. I should still check that `setupRouteProvider` really only pushes intent data into the retained view model and doesn't wire anything view-bound. If it did, skipping it would leave the recreated UI without it.

For the test, `openMap` in `CumulativeMapFeatureActivityTest` currently always starts with `startWithPolicy(CumulativeMapPolicy.createDefault(10))` and returns the set-up activity. I'll let it take the entry-point call as a lambda receiver on `CumulativeMapEntryPoint`, keeping the policy start as the default. It will return the `ActivityController` so a test can call `recreate()`. The two existing tests then call `.get()`.

The new test opens the map with `startWithDestination(R.id.mapModifiersFragment)`, recreates the activity, and asserts the exact back stack from `findNavController(R.id.nav_host_container)`. That stack should be the graph `cumulative_map_navigation`, then `cumulativeMapToolbarFragment`, then `mapModifiersFragment`, each once. Comparing the full list of destination ids, not just the top one, is what catches the duplicate push.